When signup cannot reach the service at all, for example because nothing answers on the connection, the signup screen shows nothing. The failure is only printed as a stack trace, and the user is left staring at the form with no idea what happened. A timeout already gets a "Check your Web Connection" dialog. An outright failure should get a similar message that says signup failed. The tests should also exercise the real https path, a timeout followed by a refused retry, and the email share button. None of these is covered today.

In `InitialUserSignup`, the call to the signup `Callable` waits on a future. A `TimeoutException` posts `showDialog(TIMEOUT_ERROR)` to the UI thread. An `ExecutionException`, which is what a refused connection or a non-2xx `ServiceException` from `UserUpdater` turns into, is just printed. The executor is never shut down. `UserUpdater` and `UserVersionChecker` also never release the httpclient connection manager, so a failed or finished request probably leaves its pool open until collection.

I'll give the execution failure its own dialog id and reuse the existing `onCreateDialog` branch. Both cases are the same cancelable-by-OK alert, so only the message needs to differ: "Timeout. Check your Web Connection!" versus "Signup failed. Check your Web Connection!". A separate builder block would just duplicate the listener. The dialog has to be posted through `runOnUiThread`, as the timeout one is, because the catch runs off the UI thread. A `finally` that shuts the executor down covers success, timeout and failure alike. In the two callables I'll wrap execute, the status check and the entity read in try/finally, so the connection manager is shut down even when `ServiceException` is thrown.

The timeout test binds a silent socket, and it has to sit on 443 instead of 80 to match the https address signup actually uses. That brings in the test host problem. Under the stock `RobolectricTestRunner`, some `org.apache.http` classes come from android-all and the rest from httpclient's jar, and android-all's `SSLSocketFactory` doesn't fit, so https breaks before any timeout can happen. I'll add a runner to `YolasTestSupport` that tells the instrumentation config not to acquire `org.apache.http.`. All three test classes then switch to it.

The test should pin the sequence. Signup against a silent 443 times out. The user presses OK on the timeout dialog. The socket is closed, so the retry is refused, and "Signup failed" must appear while "You're All Signed Up!" must not. The activity must be built outside the try, so it survives closing the socket. Separately, the social media test should click the email button first and wait for a "Sent Email" event. It should then check that after the twitter click the recorded events include the twitter description but no `"actionDescription":"email"`.